The binding classes' change handlers compare `fieldId` against a bare `0` to mean "the whole observable changed." That is a magic number repeated across many bindings and easy to misread. The "all fields" case should be named once and used everywhere, so the intent is obvious and consistent.

In this binding, `onChangeViewModel`, `onChangeViewModelTitle` and `onChangePagerBindingState` each switch on `fieldId`. Each has a `case 0` that sets a dirty bit: 0x4L for the view model, 0x1L for the title and 0x2L for the pager binding state. The literal 0 stands for "everything on this observable changed," but nothing in the code says so. The same literal appears in the `if (fieldId == 0)` and `if (fieldId != 0)` checks of many sibling bindings.

I'll replace the literal with a named constant, `BindingIds.ALL`, and use it across all these bindings rather than adding a comment per file. A `switch` case label needs a compile-time constant, so `ALL` must be a static final int whose value is 0. Otherwise the dirty-flag behaviour would silently change. Each file also needs `BindingIds` to resolve, so the imports or package placement still need a look. A test should confirm that a full notification (field id 0) still marks the matching dirty bit and that other ids still fall through to return false.